The app-lock screen's fields do not line up with the code that uses them. The idle watcher and the injection code expect names like a device-admin field and an injected flag, but the activity declares different ones, so the project does not build cleanly. The activity should use the same names as its bedtime counterpart and its callers.

AppLockActivity currently names its collaborators lockRepository (an AppLockWatcher), settingsStore (an AppLockGate) and lockSession (a KidsDeviceAdmin). Its injection flag is componentInjected, and it has a constant unsetCode. These names do not describe the types they hold, and they have drifted from the callers. ScreenIdleWatcher is moving to call lockNow2 through activity.deviceAdmin. BedtimeLockActivity is moving to appLockGate, deviceAdmin and injected at the same time. The simplest fix is to rename the fields after their types and follow the same scheme in both activities, rather than adding aliases or getters that keep two names alive. The constructor keeps setting the flag to false and still registers ActivityInjector with 1. Only the flag's name changes.

The rename touches anything that writes these fields, and that code still needs a look. The injector probably assigns the fields by name and sets the flag once injection is done. The constant becomes stable, and I should check what reads it. KidsDeviceAdmin is changing from internal to public, probably so that Java can expose it as a public field. The check for this work is that the whole project compiles. The idle lock should still reach deviceAdmin, and the flag should start false and become true after injection.